The car-loan application page still extends the old `com.dortania.module_common.base.BiddingHallBaseActivity`. The module is moving to the bidding-hall base activity, so this page has to follow that move. It must keep its title and its view model behaviour, and it has to compile against the new base.

ApplyCarLoanActivity currently imports BiddingHallBaseActivity from com.dortania.module_common.base. It marks createBaseViewModel with @Override, and in onCreate it sets the title through setTitleText. The other activities in the module are moving to com.pelnevo.bidding_hall.base.BiddingHallBaseActivity. CarLoanCreditActivity already does this and swaps setTitleText for setCenterText, so this page should follow the same pattern. On the new base, the title setter is probably setCenterText. The @Override on createBaseViewModel has to go, because the new base presumably no longer declares that hook.

I keep the method itself rather than deleting it. createViewModel still needs to be reachable, and the doc comment says subclasses override createViewModel to change both factory hooks. I could inline or drop the hook, but that would break the contract the comment describes. The imports for BaseViewModel and ViewModel stay as they are. I still need to check whether anything calls createBaseViewModel now that nothing overrides it. A check should confirm three things: the page builds on the new base, the title shows apply_car_loan_title, and the view model still binds.